The time-slot adapter depends on short, unclear helper types and calls, such as `h0.k`, `h0.p.a.l`, `h.f`, `h.b` and `binding.j_2`, instead of the standard Kotlin runtime and data-binding API. The same is true across the desk-reservation screens. This makes the adapter hard to read and hard to wire up to the other handlers, which are moving to the standard types. I want the adapter to use the ordinary Kotlin function, unit and null-check types and the binding's root view, with no change in behaviour: same null failures, same binding, same item click.

Today `TimeSlotAdapter` holds its click callback as `l<? super Options,k>`. Its null-parameter branches call `h.f(...)` and then `throw null`, and it checks non-null values with `h.b(item, ...)`. `TimeSlotHolder` passes `binding.j_2` to the `ViewHolder` constructor. None of these names says what it does. A reader has to guess that `l` is a one-argument function type, `k` the unit result, `h.f` a parameter null failure and `j_2` the root view. The surrounding handlers are switching to `kotlin.Unit`, `Function1` and `Intrinsics`, so the adapter's callback type has to follow. Otherwise a handler typed `Function1<Options, Unit>` cannot be assigned to `onItemClick`.

I'll retype `onItemClick` as `Function1<? super Options,Unit>`. Each `h.f("name")` becomes `Intrinsics.checkNotNullParameter(null, "name")` and each `h.b(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`, keeping the exact message strings. I'm deliberately keeping the `throw null` after each parameter check, and passing null as the value, so those branches still never return normally. That matches the pattern the sibling handlers keep. For the holder root I'll use `binding.getRoot()`, the data-binding accessor, rather than reaching for a field by name.

The edge cases are the null paths. A null `itemList`, `holder` or `parent` must still fail before any other work runs. In `onBindViewHolder` the cast to `TimeSlotHolder` happens before the null check, so a null holder still reaches the check. The "-1 means no slot is chosen" selection field is not touched. Callers that assign `onItemClick` probably need a look. `ReserveDeskMemberSelectHandler` now implements `Function1<Options, Unit>` and is likely the value assigned here. Any remaining caller that passes the old `l` type will no longer compile and needs updating too.

A test should construct the adapter with a list and check that a null list throws. It should inflate a holder against a real parent and assert that `itemView` is the binding's root. It should bind a position and confirm that the model set on the binding is `timeSlots.get(position)`. Finally, it should confirm that a tap invokes `onItemClick` with that `Options` and that the call returns `Unit`.